The drawable loader no longer builds against the current resources API, which now names the per-key lookup of where a resource comes from differently. Loading drawables and images into views should keep working, with each resource kind taking the same loading path as before.

Both loadDrawable and loadImage pick a branch by switching on the ordinal of source.samiResources.getKind(key). The branches follow that ordinal. Kinds 0 and 3 read with true, and kind 1 reads with false, so source.getDrawable gets the right flag. The resources model has had several renames: campaigns.alertLists is now alertList, getMessages is now getAlerts, and the values check now goes through samiResources. getKind is probably one of these renames, now called getResourceSource. So the fix is to call the renamed method in both switches and leave the branch bodies as they are. I don't add an adapter that keeps the old name, because the other call sites are moving to the new names too.

The risk is the ordinal dependence. The comment already warns that reordering the enum changes which branch runs. I still need to confirm that the enum returned by getResourceSource keeps the same order of constants as the old one. If it doesn't, the case labels have to be remapped. A test should pin down, for each source kind, which read flag loadDrawable and loadImage pass, so that any later reordering fails loudly.